When the user picks a day range on the day graph, the analytics event is logged through a shared multi-purpose callback picked by a number, which makes it hard to tell what the event carries. The event should be named by the chosen range and carry that range as its parameter. The collector should also build against the view model's accessor and the usage-level type's current package.

Today DaySelectionCollector maps the emitted value to a DayRange, falling back to CustomDayRange. It then casts viewModel.dayFormatter to FirebaseEventLogger and calls logEvent with the range and a MultiLambda built from the logger, the number 12 and the range. Which parameters end up on the event depends on what kind 12 means inside MultiLambda, and that is not clear from this file. Probably that shared class is going away or being split, so I would rather not keep depending on it. The other branch casts the value to UsageLevel and logs it as a setting of DayGraphData. It reads the same field directly.

I will pass logEvent a plain Function1 that receives the ParametersBuilder, calls FirebaseEventLogger.putParam with the logger, the builder and the range, and returns Unit. The range is copied into a final local first so the lambda can capture it. Both branches switch to getDayFormatter(), and UsageLevel now comes from the usage package. I still need to check that putParam exists with that signature. A test should select a fixed range, a today range and a custom range, and check that each event's name and its range parameter match the selection. It should also check that a usage-level change is still logged as a DayGraphData setting.